The playlist manager no longer matches the shared Playlist API. It still uses the old names for the loader's failure check and its playlist conversion. It reads the old playlist fields (title, creator, info, annotation, image) when copying metadata onto the expander, and it calls the old finishing step on the expander. The aim is for this service to build against the current Playlist classes and keep loading and expanding playlists as it does now, including the fresh/stale decision.

This service loads a playlist, checks whether it was cancelled or failed, and then compares its age against maxAgeMS. If maxAgeMS is positive and the age is negative or above the limit, the status becomes STALE. Otherwise the playlist is read out and the status becomes FRESH. When it expands a playlist, it builds a Playlist.PlaylistExpander from the original's id and title. It copies creator, info, annotation and image onto the expander, calls expand with the four resource arrays, and takes the result with getResult. Playlist has since been reworked. The loader now exposes isFailed and toPlaylist, playlists carry name, author, description and imageUrl, and the expander finishes with build. The sibling managers already use those names, so this file is probably what keeps the build from passing.

I'm switching to the new accessors rather than adding compatibility shims in Playlist, because the other managers have already moved over. The metadata mapping isn't one-to-one. The expander is constructed with name instead of title. Creator maps to author, info to description, and image to imageUrl. Annotation has no counterpart, so it is dropped. I still need to confirm that nothing downstream reads it. The age logic, the LOADING status left on cancel or failure, and the null-expander guard all stay unchanged. A test should pin down the fresh/stale boundary (negative age, age exactly at the limit, non-positive maxAgeMS) and check that an expanded playlist keeps its id, name, author, description and imageUrl.